When a model can't be written, for example because the target folder doesn't exist, saving still looks like it worked. The window is marked clean, the title changes, and save returns 0. The user may then close the model without knowing the work was never written. A failed save should leave the window marked as changed and should report failure.

Right now save(String) sets SAVEDONCE, retitles the window and calls selectedWindow().dirty(false) before it writes anything. It then calls currentModel().save(filename), which returns nothing, so a FileNotFoundException or IOException is only logged inside Model.save. The method then sets result = 0 no matter what happened. I'll change Model.save to return a boolean: true once everything in the try block has run, false when either catch fires. save(String) can then keep that value, return 0 only on success, and otherwise mark the window dirty again and leave result at -1. I'm keeping the early dirty(false) and flipping it back on failure, rather than moving it after the write, so the existing order of retitling and progress steps stays the same. The CML and XML writes, the progress bar and the library reload still run on failure.

The same fix has to go into the other Model class and the other Classroom variants too, so they all behave alike. A test should save into a folder that doesn't exist, here "gone/", and check two things: save returns -1 and frame.dirty() is true. A normal save should still return 0.